A new account that signs in by phone code comes back from the server with no role (identity 0). The launcher then builds the signed-in tab screen anyway, as if a role existed, so the user never gets to pick whether they are a job seeker or a boss. The user stays stuck in a screen that makes no sense for them. After signing in with no role, the launcher should load the user's info and send the user on to the role choice, the same way the guide does. Picking boss there should lead into the boss registration the server's info asks for.

Today, once the guide is done and someone is signed in, the launcher's setup starts LoginService and goes straight to setContentView with the three tabs for whatever UserSession.getRole() returns. Nothing checks for ROLE.NONE. A brand-new account signed in by code has identity 0, so it lands on tabs that belong to no role. It never reaches IdentityChangeAct, and the only way into registration goes through that screen.

My fix is to check for ROLE.NONE right after starting LoginService and return before any of the tab setup. Returning early also keeps the popup requests from running for a user with no role. I don't want to open IdentityChangeAct right away, because the role choice reads the stored user info. For example, it needs bossFirstCompleteType to decide which boss registration to open, and LoginService's refresh runs on its own schedule. So I load the info first through UserInfoManager with a UserInfoListener, and the navigation happens in onResult. That is the same path the guide probably takes on its way to the role choice, so both entries behave alike.

I open the role choice whether the refresh succeeds or fails. Blocking the user on a failed request would leave them on a blank launcher. I guard with isFinishing() so a launcher the user has already left doesn't start an activity, and I call finish() so going back from the role choice doesn't return to an empty MainActivity. onComplete needs nothing. The class comment should say that the launcher now has this path.

The sign-in test should cover this flow. It answers /api/login/by/code with identity 0 and answers /api/user/info with bossFirstCompleteType 1. It then checks that the launcher finishes, that the role is still NONE, and that IdentityChangeAct opens. Tapping boss there should open BossRegistInfoAct, the role should become BOSS, and /api/change/identity should carry identity "2". The tests of the other files change alongside this one, as does the boss gender mapping, which now sends "男" as 2 to match the job seeker side.